MainActivity has several local and field names that do not describe what they hold. Two examples are numbered Uri locals like videoAddress2 and videoAddress3, each used once inside its own branch, and a one-element counter array called pInt. The two splash-screen runnables are called pStartUp and pStartUpTWO, even though one shows the logo and the other ends the startup sequence. These names make the video-loop, score count-up and splash code harder to read. They should be renamed to say what they do, with no change in behaviour.

The background video code picks a resource based on the "VideoLoop" preference ("l", "l1", "l2"). In each branch it builds a Uri local and passes it to bgvideoView.setVideoURI. The locals are named videoAddress2 or videoAddress3 from branch to branch. In one spot, the "l2" branch reuses the name videoAddress2 even though it points at a different resource than the "l1" branch. The numbers track no meaning. Each local lives only inside its own if/else block, so the same name can be used in every branch without clashing.

I'll call them all videoAddress, matching the name the "l" branch already uses in the later of the two places. That needs a check: Java will not allow a local to shadow another local in an enclosing scope. So videoAddress must not already be declared in the method body outside these branches. I'll look at the surrounding code for both places where these branches appear before renaming. A field with that name is fine, because a local may shadow a field.

The score count-up uses final int pInt[] = {0} so the anonymous CountDownTimer can change it. The one-element array is a common workaround, and I'm keeping it. Switching to an AtomicInteger or a field would change structure for no gain. I'm only renaming it to counter and moving the brackets to the type, final int[], which is the usual Java style. The logic stays as it is: it increments while counter[0] <= mScore and shows counter[0] - 1, so the display runs from 0 up to mScore. The existing comments about the 1800 ms timer with 100 ms ticks still hold, since they describe behaviour and not the variable's name.

For the splash sequence, pStartUpTWO is posted after 1200 ms. It stops the startup video, hides it, plays the logo sound, and posts pStartUp after 1800 ms. pStartUp stops the shimmer and finishes the startup screen. The names suggest the opposite order from when they run. I'll rename them pShowLogo and pEndStartUp. I'm keeping the existing "p" prefix so they still sit with the other fields, instead of renaming everything to a new scheme. The comment in the startup method names both runnables, so it has to be updated too, or it will point at names that no longer exist.

All of these are private fields or locals, so nothing outside the class can refer to them. I should still search the file for any other uses of pStartUp or pStartUpTWO, for example a removeCallbacks call in onPause or onDestroy, and rename those as well. If I miss one, the build fails, so the compiler will catch it. I won't touch the hard-coded resource IDs in the Uri strings; that is a separate matter.

No behaviour changes, so tests should confirm that things stay the same. The background video should pick the same resource and tag for each "VideoLoop" value. The score display should count from 0 and end at hitsCount. The splash should still show the logo at about 1200 ms and open the start screen at about 3 s. A clean build that plays through the startup sequence and one game round covers most of this.